Resource strings in the ADF model IDE code are looked up by raw numeric index. The duplicate-CPX dialog title in NodeCreator uses a bare 38, which says nothing about which message it is and breaks quietly if the bundle is renumbered. Lookups should name the string they fetch.

When a duplicate CPX is found on the classpath and the main window exists, NodeCreator shows an information dialog. The dialog body comes from AdfModelIdeRes.format(37, …) and its title from AdfModelIdeRes.getString(38). The same message is also written to the IDE log. The bare 38 tells a reader nothing. If the resource bundle's ordering ever shifts, the title would silently show some other string. Other files are moving their getString calls to named constants on AdfModelIdeRes, for example BINDINGS_TEXT and FI_DBPANEL_SETTINGS, so the title lookup here should follow the same pattern.

I will point the title at a named constant, DUPLICATE_CPX_FOUND_IN_CLASSPATH_TITLE. That constant needs to exist on AdfModelIdeRes and resolve to the same entry that 38 does today, so the text users see does not change. Before adding it I should check whether AdfModelIdeRes already declares it. The format(37, …) calls in this block also use a bare number, and they probably deserve a named constant in a follow-up. A test should confirm that the dialog title is unchanged.